The class holding an OrbuCode file's major and minor version bytes is called `Version3`. That name says nothing about what it holds and wrongly hints at a third version scheme. The class should be renamed to describe its contents, and every place that uses it should follow, with no change in behaviour.

`Version3` is a small Java value class in `app.core`. It has two public final signed-byte fields, `major` and `minor`, a constructor taking both, and an `equals` that compares the two fields. Both runtimes create one from the two bytes read straight after the "OrbuCode" magic: `OrbuCodeRuntime` in its init code and `OrbuCodeRuntime2` in its constructor. Each keeps the result in a `version` field. The "3" in the name carries no meaning, and readers may take it for a version-3 format. I'm renaming the class to `MajorMinorVersion`, which says exactly what it holds. I'm doing a plain rename rather than adding a deprecated alias, because the class is a trivial value type and a second name would only keep the confusion alive.

The Java class, its constructor and the `instanceof` and cast in `equals` all change together. The field types and constructor calls in both Kotlin runtimes change too. The byte reading and header parsing stay as they are. Any other users of `Version3`, such as `hashCode` or `toString`, other modules or tests, still need a search, since a leftover reference breaks the build. Tests should keep checking that `equals` compares both bytes and that a parsed header gives the expected major and minor.